The invite and sign-in screens call image helpers with numbered names like glide2, createWaterMaskImage2 and createWaterMaskImage3. The invite fragments also hard-code the channel as the bare string "1". Readers can't tell what a call does without opening the helper. Please give these helpers names that say what they do, and replace the magic channel string with a shared named value. Runtime behaviour must not change.

In this fragment, GetDataSuccess loads the middle and activity images through GlideUtil.glide2. That helper loads a bitmap with dontTransform and a placeholder, so it keeps the original aspect ratio, but its name says nothing about that. The share thread stamps the QR code onto the poster with createWaterMaskImage2, which always calls draw with centring on. Its sibling createWaterMaskImage3 centres only when imageKey is 1 and otherwise puts the code bottom-right. The number suffixes hide that difference. The channel field starts as the literal "1", which per the comment means WeChat chat.

I'll rename the helpers to glideKeepRatio, createWaterMaskImageCentered and createWaterMaskImage, and update every caller across InviteFragment, InviteTipActivity, SignActivity, Myself_PianduanFragment and this file. I'll also point the type field at a WeChat constant in AppConstants. I'm renaming rather than adding wrappers so no call sites are left on the old names. The constant's value must stay exactly "1". The places that compare type, such as GetShareSuccess and the click handlers, probably still check string literals, and they need a look so the branches stay in step. A check should confirm two things: images still render uncropped, and the posters place the QR code as before, centred here and keyed by image_key elsewhere.